When the performance screen is opened for a single student's results and a child screen returns RESULT_OK, the screen reloads the class results rather than that student's tests. It should refresh whatever it is showing. It should also open cleanly when no extras are passed.

Today onActivityResult ignores requestCode. On any RESULT_OK it selects the first tab and, if the network is up, calls loadClassResults unconditionally. That is correct for the TestAdmin and teacherPerformance entry points. For StudentPerformance, though, the screen was filled by loadAllTests (getStudentTests), so the refresh loads the wrong data. I'll branch on activityFrom: loadClassResults for those two callers, loadAllTests otherwise. I'll compare with equalsIgnoreCase to match how it's probably compared elsewhere.

activityFrom can be null when the intent has no extras, so calling equalsIgnoreCase on it would crash. I'll initialise the field to "". That is probably enough, but it depends on how the field gets set from extras, and I need to check that. Because reloads can now finish after the activity is gone, both response callbacks should return early when isDestroyed().

The test should check three things. A StudentPerformance reload resends getStudentTests with StudentId "1001". A class reload is not sent instead. An extras-less launch still issues getStudentTests without crashing.